The layout of the "what is this" constraint screen is wrong in two ways. The measured content height is treated as dp when it is really pixels, so it comes out inflated on high-density screens. The fourth section is also placed below the third section rather than sitting at the bottom of the parent. It should stay pinned to the bottom on every screen size.

Today the onGloballyPositioned-style callback writes layoutCoordinates.size.height.dp into contentHeight. That size is an integer pixel count, so calling .dp on it gives a value that is wrong by the density factor. Anything that sizes from contentHeight will be too large on dense displays. The fix is to convert through the density, using with(density) { ...toDp() }. I still need to confirm that a density value is in scope where the callback is remembered. Since the lambda is built once and captures it, I should also check whether density needs to be a remember key if it can change.

The fourth section's constrain block links its top to ref3.bottom. Meanwhile the third section's bottom links to the fourth section's top, so the two ends are tied to each other and only its start and end links hold the fourth section to the parent. I'll anchor its bottom to constrainScope.parent.bottom and keep the start/end links to the parent. The lambda no longer reads ref3, so the comments should stop saying it captures ref3. The composer.changed(ref3) key can probably stay harmlessly. A test should check that contentHeight equals the pixel height divided by density, and that the fourth section's bottom meets the parent's bottom for both the 70 and 50 dp heights.